The "Override configuration properties" section of the Spring Boot run configuration editor shows the bare parameters table. A user has no way to add a new override or remove an existing one, and the table is not scrollable. Users need to be able to add and delete overrides there. A value that is still being typed when the settings are applied should not be lost.

Right now `SimpleSpringBootAdditionalParamsTableView` is a plain `JTable` over `tableModel`, backed by `rows`. The fragmented editor hands that table directly to its `SettingsEditorFragment` as the component. So the fragment shows only the existing rows, with nothing to grow or shrink the list and no scroll pane. I want the table itself to offer a ready-made composite: a `JScrollPane` around the table, plus a small vertical toolbar with Add and Remove buttons. I'll cap the viewport height at about five rows so it doesn't swallow the dialog.

Add appends an enabled parameter with empty name and value, then fires `fireTableDataChanged`. Remove first cancels any active cell editor, so that editor doesn't write into a row that is gone. It then deletes the selected rows in descending index order so the earlier indices stay valid. The fragment has to change its component type to `JComponent` and keep its own reference to the table for reset and apply. On apply it should call `stopCellEditing` so in-progress input is kept. A test should cover adding, removing several selected rows, and applying while a cell is still being edited.